The legacy home page (HomeFragment), when it is not a tab inside another page, still puts a "更多" entry in its title bar. That entry opens a sheet listing every page except the login page. It is a leftover debugging shortcut and should not reach users. It should go away, and the title bar should keep only the shop menu. The UI tests that reach pages through it need another way in.

Right now, when getParentFragment() is null, HomeFragment sets up the shop menu and also calls initPageMenu. That method sets the right title text to "更多". Its click handler builds an ActionSheetDialog with one item for each entry in pages from index 1 upward, since pages[0] is the login page. Each item starts LsSimpleBackActivity.startPage for its page. This exposes every page in pages except the login page to users, whether or not any screen links to it. I'm dropping the call and the method, along with the ActionSheetDialog import if nothing else here uses it. The pages array may then have no readers left, so I'll check before deciding whether to keep it. I'm not replacing the menu with a narrower list, because the pages that matter should be reached through their real screens.

The tests depend on this menu. ServiceScreens.menu taps titlebar_tv_right and then picks an entry, and UpdateTest does the same by hand. All of them need to open the page directly with StartHelper.open(main, SimpleBackPage.X) using USER, SERVICELIST, ORDERLIST, COMMENTLIST, SHOPPAYLIST and SETTLEMENTHOME, and the menu helper goes away. The ServiceScreens doc comment should say that pages with no screen leading to them are opened by their SimpleBackPage. A test could also pin down that the home title bar no longer shows "更多".